When the MIDlet is paused, for example when MicroEmulator's window is minimised, the game keeps running. The hero keeps moving and the score keeps climbing while nobody can see or play. Pausing should freeze the game, and resuming should let it carry on from where it stopped.

Today `pauseApp` in `InspectorGadget` only calls `notifyPaused`. The canvas thread started in `startApp` loops while `InspectorGadget.canvas` is this canvas, calling `tick`, `repaint` and `serviceRepaints` about every 70 ms, so play keeps going through a pause. I could stop the thread on pause and start a new one on resume. But the loop condition ties the thread to the canvas instance, and `startApp` only builds the canvas and its thread once. A simpler approach is a volatile `paused` flag on `MyCanvas`. The loop checks it and skips the tick and painting, but keeps sleeping. `pauseApp` sets the flag, and `startApp` clears it on every call, including the first and any resume.

The test drives the host through `MIDletBridge.getMIDletAccess`, as the emulator would. It waits briefly after pausing so that a tick already in flight can finish. It then checks that `finalScore` stays the same for 700 ms, and that it rises again after `startApp`.